Copying a picked file from a content URI into app storage fails silently. The error is only logged, the destination can be left half-written, and callers go on to refresh the gallery or share as if the copy worked. Failures should reach the caller and leave no partial file behind, so the user can be told the save or share failed.

Right now copyUriToFile opens the input stream from the content resolver and a FileOutputStream inside a plain try. Any exception is caught, logged under the "aaaaaaEXCCC" tag and swallowed. The method returns normally, neither stream is closed on the error path, and the target file stays on disk in whatever state it reached. Callers such as StoryVideoFragment and DashboardSDActivity check file.exists() first, so a truncated file probably makes later attempts skip the copy. I considered returning a boolean, but an IOException fits the existing catch (IOException) blocks in those callers better.

My approach is to move both streams into try-with-resources so they close on every path. The broad catch (Exception) stays, since requireNonNull can throw a NullPointerException that the caller should also see. In the catch I delete the file and rethrow the cause wrapped in an IOException. Because the streams close before the catch runs, the delete is not racing an open handle. Each call site then needs a try/catch that shows a failure message and returns before refreshGallery or scanMediaFile. A test should cover three cases: an unreadable URI that throws and leaves no file, a null stream that is reported the same way, and a normal copy that still produces the full contents.